The reward video screen still calls older helper methods: ScreenUtils.setImmersive, showLoading, and the ad callback named onError4. These need to move to their current equivalents so the screen keeps building and behaving the same way, with a transparent status bar, a loading indicator while the ad loads, and failed ads dropped and logged. The permission request screen needs the same status bar update.

In onCreate, RewardVideoActivity makes the window background transparent and then calls ScreenUtils.setImmersive before setting a transparent status bar colour through StatusBarUtils. I want the translucent status bar to go through StatusBarUtils.setTranslucentStatusBar as well, so the window setup relies on one helper. PermissionRequestActivity has the same pair of calls, so I switch it the same way. Keeping the two screens consistent matters, because both sit over content that should show through. In loadAdsFromIntent, showLoading(0L) becomes showLoadingDelayed(0L). It keeps the zero argument, so the indicator should still appear right away. The base class probably now names it that way, and I should check that it takes the same long delay.

The full-screen video listener overrides onError4. I rename it to onError to match what the listener interface probably now declares. If the interface has changed, the stale name will fail to compile, because the method carries @Override. A test should check three things: the status bar ends up transparent, the loading indicator shows when the activity starts, and a load error removes the failed ad.